Editing an existing case on the case form loses or corrupts data. Opening a case with no charging standard or case brief fills those fields with the literal text "null". Saving an edited case drops the second and third lawyers unless they were re-picked on the screen. The third lawyer's name is never stored under the right name. When the save cannot reach the server, nothing tells the user and the screen just sits there. Editing should keep what was loaded and send it back correctly, and a failed save should show a network error message.

When the form is prefilled from a loaded case, the charging standard and case brief checks pass `"" + value` to `isEmpty`. A null value becomes the string "null", which is not empty, so the field gets "null" as text. That text is then probably saved back as real content. The fix is to pass the raw getter result, so null counts as empty. I still need to confirm that `isEmpty` handles null. The set-text calls keep their `"" +` prefix, but they now run only when the value is non-empty. The sibling case form has the same prefill checks and needs the same fix.

In the save body, `lawyerId2`/`lawyerName2` and the third pair are added only when `lawyer2` or `lawyer3` is non-empty. The current comment says those are set only by pickers 111 and 112. A case that was loaded with a second or third lawyer, and left alone, therefore sends neither, and the lawyer is probably dropped on the server. The alternative would be to also copy loaded ids into `lawyer2`/`lawyer3`. That would spread state across two places. Gating on `caseAddBean.getLawyerName2()`/`getLawyerName3()` matches what the form actually shows, whichever way the lawyer arrived. The comment should say so: a lawyer is sent when picked on this screen or loaded with the case. While in that block, the third name goes out under the key "lawyerName4", which looks like a plain typo. It becomes "lawyerName3".

Both `onFailure` handlers of the save requests call `Log.e("dfa", e.getMessage())`. The message can be null, and Android's logger probably rejects a null message. Prefixing `""` makes that harmless. More importantly, the user gets no feedback. `Constrant.isclick` is reset, but nothing is shown. I add a `toastmessage("网络异常，请稍后再试")` call. I should check whether `toastmessage` is safe to call from the OkHttp callback thread or posts to the UI thread itself.

For tests, the key one opens the form in edit mode on an existing case, stops the backend, and presses save. It then waits until the latest toast reads "网络异常，请稍后再试". Beyond that, it is worth saving a loaded case without touching the lawyers and checking that the second and third lawyers survive, including the third one's name. A prefilled case with no brief should show an empty field, not "null".